When the device rotates while the dialer's withdraw guide dialog is open, the dialog does not come back properly with the amount it was showing. After recreation it should reappear with the same amount in its text, for example "50" rather than a default.

WithdrawDialog has only a constructor that takes the amount string and keeps it in a field. On a configuration change the fragment manager recreates fragments through a no-argument constructor. With none present, recreation fails. Even with one, the field would be null, and updateContent would fall back to "100" because it treats an empty amount as missing. The amount has to survive through something the framework restores. The fragment arguments bundle is the standard place for that. Saving it in onSaveInstanceState would also work, but it is clumsier than arguments set at construction.

So I add an empty public constructor and have the existing constructor put the amount into arguments under "amount". updateContent reads it back only when the field is null and arguments exist, so the normal path stays the same. A null or empty stored amount still ends up at "100". A test should show the dialog with "50", recreate the host activity, find it by tag and check that tv_content reads "设置来电秀即可提现50".